The service locator class goes by the name ServiceLocator3. The numeric suffix means nothing, and callers across the codebase have to spell it that way. It should be called ServiceLocator everywhere, so lookups read plainly and match the comments that already use that name.

This runnable in FocusProjectionActivity$59 gets MeetingRoomIService through ServiceLocator3.getService. It does so only when deviceId j is 0 or more and serverId intValue is positive. If the service is null, the task returns without reporting anything. The only problem is the class name. Comments elsewhere, such as those in CCBaseInterface and AccountInterface, already call it ServiceLocator, so the suffix just adds noise.

I'm doing a straight rename, not adding an alias or a wrapper that forwards to the old class. Keeping two names would only spread the confusion. So every caller has to switch in the same step, through both the static getService form and the getInstance().getService form. That covers the interface classes, RecruitTaskManager runnables, presenters, device managers and the AV session code. I'll grep for any ServiceLocator3 left behind so nothing fails to compile. Behaviour must not change, including the null-service branch here. A compile check plus the existing lookup paths should confirm that.